The playlist manager has several problems in how it reports load and expand results. When the loader fails without throwing, the "playlist not loaded" broadcast carries LOADING as its status rather than an error. A load that is cancelled after the file was read still hands the playlist to AudioService, even though it never becomes current. After an expansion, AudioService receives the source playlist instead of the expanded one. A cancelled expansion does not stop at its error report. AudioService and broadcast receivers should see the same, accurate outcome.

Today the load path calls playlistLoader.load and then checks isCancelled() or hasFailed(). Both cases fall into an empty branch, so the status stays whatever the caller set, which is normally LOADING. The existing comment on the not-loaded broadcast even admits that the status can still be LOADING. Receivers reading EXTRA_STATUS cannot tell a failed read from one still in progress. When the playlist is fresh, the same block builds it, sets FRESH and calls AudioService.onPlaylistLoaded right there. That happens inside the loader step, before the caller has decided whether to accept the result.

The cause in both cases is that the loader step does work that belongs to the outcome. For failure, I set ERROR_LOADING only when hasFailed() is true. Cancellation keeps leaving the status alone, because the caller probably sets a cancellation status itself. I'd check that against the cancel handling in onHandleIntent. I can't simply set ERROR_LOADING for the whole combined condition, because cancelled and failed share one branch, so I test hasFailed() inside it. The comments in both the loader step and the not-loaded branch then need to say STALE, NOT_FOUND or ERROR_LOADING, with no mention of LOADING.

For the AudioService notification, I could keep it in the loader and add some undo call on cancel. Moving it is simpler and correct. The call goes right after currentPlaylist = newPlaylist and before the ACTION_PLAYLIST_LOADED broadcast is sent. That way AudioService only hears about playlists that actually become current, and it hears before any UI receiver reacts. The comment above the FRESH assignment loses its clause about AudioService.

On expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Further down there is another block that calls broadcastError(null, playlistId) before the EXPANDED case. Because of that, a cancelled expansion probably reports its error twice, or at least reaches code it should skip. A return after the first broadcast ends it cleanly. In the success branch, AudioService.onPlaylistExpanded is passed sourcePlaylist, and a comment describes this as deliberate. But the service needs the expanded content, so it should get newPlaylist, and that comment goes.

Other copies of this manager elsewhere in the project share these same four problems and need the same treatment so they behave alike. Code that consumes ACTION_PLAYLIST_NOT_LOADED and may match on LOADING probably also deserves a look.

Tests should pin down several things. A loader that fails without throwing produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A load that is cancelled after a fresh read never calls onPlaylistLoaded. A successful load calls onPlaylistLoaded once, with the same object getCurrentPlaylist returns, before the loaded broadcast goes out. A successful expansion passes the expanded playlist to onPlaylistExpanded. A cancelled expansion produces exactly one error broadcast and no expanded call.